There is a Target Selector module, but turning it on has no effect on combat modules such as Kill Aura. Each module keeps using its own player/mob filters, sort order and field-of-view limit. While Target Selector is enabled, its own choices should apply to every combat module, so targeting can be set in one place.

CombatTargetSelector.find takes the players and mobs flags, a Sort, requireFov and maxAngleDegrees from whichever module calls it, and ignores the Target Selector module entirely. My plan is to check for that module in the shared lookup path, right after the null guards. If NebulaClient.modules() has "Target Selector" as a TargetSelectorModule and it is enabled, I overwrite players, mobs, sort (by index into Sort.values()), force requireFov to true and take its maxAngle. Doing this once in the selector is better than teaching every combat module to consult the global settings. Reach and teamCheck stay with the caller. I also update the javadoc to say the module's values stand in for the caller's.

The test has two parts. First, with "Mobs" off, Kill Aura should hit the player and not the nearer zombie. Second, with sort index 1 (lowest health) and a 30° ring, the skeleton at 5 health should be attacked ahead of the zombie at 15. The cow at 1 health sits off to the side, so it must be left out even though it is the weakest.